The daemon service interfaces call their first String parameter moduleName (or nodeId), but the implementations put that value straight into the Authorization header as a token. Callers are misled into passing a module name. The interfaces should say plainly that callers pass the authorization token.

In Identity, cloudToken, verify, digest and deviceSign all take a first parameter named moduleName. Cipher's encrypt and decrypt do the same, Token.sign does too, and Cert's listNodeCerts and listNodeTrustCerts call it nodeId. The implementations I can check (CipherImpl, CertImpl, TokenImpl) already name the argument authorization and set it unchanged as the Authorization header, with MODULE_ID filling the URL. The interface names are therefore just wrong, and a caller who trusts them would send a module name where a token belongs. IdentityImpl probably works the same way, but that still needs a look.

Because only parameter names change, signatures and binary compatibility stay the same, and existing callers keep compiling. I will also update the Token Javadoc that mentions "module name". While I'm in the impls, I'll rename the copy-pasted bindUrl locals to match each endpoint. A test should confirm that the passed string arrives verbatim in the Authorization header, with no prefix added.